In Hilt_HostActivity, the field holding the SavedStateHandleHolder is named viewModelComponent. The name suggests it holds a ViewModel component, which misleads anyone reading the onCreate and onDestroy lifecycle code. The field should have a name that matches its type and purpose, with no change in behavior.

Right now onCreate fetches the SavedStateHandleHolder from componentManager(), stores it in viewModelComponent, and sets default creation extras when the holder reports isInvalid(). onDestroy reads the same field back and, if it is not null, clears the extras so the next onCreate can set them again. The logic is fine. The trouble is that viewModelComponent reads like a Dagger component, so a reader could assume a component is being kept alive across the lifecycle. I am renaming the field to savedStateHandleHolder so the name matches the type and the comments around it. I am not adding a getter or changing visibility: the field stays public, and the rename is only in name.

The field is public, so other code may still refer to viewModelComponent. I need to search the project for it, including generated or related sources. This file only touches it in the declaration, onCreate and onDestroy. No new behavior needs testing. The existing checks still apply: the null guard in onDestroy, and the fact that extras are set only while the holder is invalid.